Querying a shop's terminal group-buy products returns the wrong response type. The reply cannot be read as a group-buy listing, so callers cannot get at the product list, such as each item's SKU name. The call should return a proper group-buy response so the shop screen can show today's deals.

Right now queryTerminalGroupBuyProducts in MamaShopApi2 posts to /o2o/mall/queryTerminalGroupBuyProducts.do and tells postDataWithAccessToken to parse the reply as EncodeALiOrderRes. That looks like it was copied from a payment method. The group-buy payload carries fields like title and groupBuyList, and none of those land in an Alipay order bean. A caller that casts the result to a group-buy type will probably fail, or get nothing useful. The fix is to pass the resbean that models this endpoint, TermnGroupBuyRes, and add its import. The endpoint path and the access-token posting stay as they are. The signature still returns BaseRes, so callers keep casting. I'll leave that alone rather than make this method typed while its neighbours aren't. Other callers of this method still need a look, in case anything relied on the old class.

The data-layer test should log in, stub the endpoint with a title and a one-item groupBuyList, and send a QueryTerminalGroupBuyProductsReq with a terminal code. It should then cast the result to TermnGroupBuyRes and check the first item's skuName.